The download manager's test coverage stops at pausing, resuming and the external-storage fallback. Many actions a user takes on finished or paused rows are never exercised. These include restarting a download, sharing a song, setting it as ringtone, notification sound or alarm, setting an image as wallpaper, opening a file, selecting all rows and removing rows from the list. The completion beep and the row thumbnail are not exercised either. A regression in any of these would go unnoticed. Each needs a test that checks what the user actually gets: the intent launched, the setting changed, the toast shown, or the row contents.

The existing test class already has what I need to drive the download manager against a local HTTP server. start() brings up the activity, file() publishes bytes at a path, download() and startAndPause() create items, and finish() waits for completion. select() ticks a row into the action mode and act() fires an action-mode item by id. The server also records every request, so I can inspect Range headers. The tests stop at resume and storage fallback, so the rest of the row menu is unguarded. I can add cases without touching production code.

For restart (action 305) the important property is that it truly starts over. It must not continue from the paused offset. After pausing, I note how many requests exist, restart and finish, then compare the file bytes. The first new request should carry "bytes=0-1", which is the probe from zero. I reuse resumedMidPart on the later requests to assert nothing picks up mid-part.

Share and the three tone actions go into one test on a finished mp3. Share (311) should start ACTION_SEND with the file Uri as EXTRA_STREAM and type audio/mpeg. The tone actions, ids 312 to 314, write a row into the media store with _data set to the file path. Then they set the default for TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and toast the matching string. The app targets SDK 22. Robolectric's fake media provider applies the newer rules and refuses _data inserts, so I register a null provider for the "media" authority. That lets the shadow resolver record the insert statements. I then compare the default URI against the insert URI plus the insert count. This probably relies on the shadow handing out sequential ids, and it is worth checking if the assertion misbehaves. Between iterations I tick the row off and on again so each action gets a fresh action mode.

The wallpaper, open and select-all case needs two finished rows. One is a png, because wallpaper (315) should only make sense for images. I expect a chooser with request code 10008 that wraps ACTION_ATTACH_DATA on the image Uri with mimeType image/png. Open (306) on the other row should start ACTION_VIEW with request code 10003. Select all (302) should title the mode "2/2". Remove from list (319) should empty dItems and the downloadAreaLyt container. I also need to pin the edge that matters: both files must still exist on disk, since this action is not delete.

The completion side effects come last. I enable pref_download_is_completed_sound_enabled and register media info for the raw beep resource so ShadowMediaPlayer can prepare it. A create listener captures the players, and I assert one is on R.raw.beep in the STARTED state. For the thumbnail, ShadowMediaMetadataRetriever is keyed by path. So I compute where the file lands in the public Downloads directory and register width, height, duration and a 64×64 frame there before downloading. I assert item.sdCardPath equals that path so a silent mismatch can't pass. The thumbnail is probably loaded off the main thread, so I poll with AppTestSupport.waitUntil for up to 20000 ms. Then I check that the ImageView holds a 64-pixel-wide BitmapDrawable.

New imports are needed for Bitmap, BitmapDrawable, MediaMetadataRetriever, RingtoneManager, ImageView, ShadowActivity, ShadowContentResolver and ShadowMediaMetadataRetriever. The sibling file-manager and browser tests are being tightened in the same spirit, for example by asserting request codes. Nothing in the download manager itself should need to change. If a test fails, the failure is a real behaviour gap worth looking at, not something to paper over.